The home row list still builds its focus tracker and arrow-key handler from the old grid-era classes, while the rest of the home and catalog code has moved to the newer detail and navigation types. Row content should use the current focus-change lambda and the current arrow-key handler, so that focus and key navigation in home rows behave the same as elsewhere and the old classes stop being referenced.

In RowListContent, the remembered focus object is created as a FocusChangeLambda from app.grid, built from countMap, categoryName, the row index and a constant 2. The remembered key handler is a RowKeyHandler built from columnCount, scrollIndex, the focus object and countMap. Other home files already import app.detail.SeasonNavigationLambda, and the card call elsewhere is being renamed as well. That suggests the project is converging on a single set of names. I plan to swap both constructions: SeasonNavigationLambda takes the same four arguments, and ArrowKeyHandler takes the same four. The remember logic stays exactly as it is. Invalidation still depends on the index bits, pageState and listState for the focus tracker, and on columnCount for the keys.

I keep the invalidation comment, changing only the class name it mentions, because pageState and listState still are not passed to the new lambda either. I am not wrapping or adapting the old classes, since a straight replacement keeps the call sites simple. I still need to confirm that ArrowKeyHandler's constructor parameter order matches, and that nothing else in this file references app.grid. A test should check that arrow keys in a home row move focus across columns as before, and that re-composition with a changed index rebuilds the tracker.